Facebook sharing in the game keeps asking for publish permission. If a player declines it, the login callback sends the share straight back into the permission request, so the share never goes ahead. Invitations also skip the usual pending-action handling. And a progress dialog still on screen when the helper is torn down is never dismissed. A declined permission should let the share go on without the extra permission, and teardown should close any open dialog.

Right now the login callback's onSuccess calls performPublish with the capability flag for SHARE_PHOTOS or SHARE. performPublish probably asks for publish_actions again whenever it is missing. So once the user has declined it, every login success starts another request, and the share is never shown. The LoginResult already reports getRecentlyDeniedPermissions. If that contains PERMISSION_PUBLISH, I call handlePendingAction directly so the pending action runs as it is. I could change performPublish itself, but it doesn't receive the login result, so the decline is easiest to detect at this callback. The invitation entry point sets pendingAction to INVITATION and then calls performInvitation directly. I'll route it through handlePendingAction as well, so invitations go the same way as everything else that is pending. I should still check that handlePendingAction does dispatch INVITATION to performInvitation.

In onDestroy the code nulls shareProgressDialog without dismissing it. If the dialog is still showing when the activity goes away, its window is probably leaked. So I dismiss it first, but only when it is non-null and isShowing. A test should check two things: after a login in which publish is denied, publish is not requested again; and onDestroy closes a dialog that is still showing.